The nearby-people presenter does not compile against the project's RxJava 1 setup. Its paging and request code is written against types and single-letter methods with unclear names instead of the real `Observable` API, and it calls repository methods under names that no longer match. Worse, the side effect that should hand each fetched page of rows to the view is attached to a result that is thrown away, so it never runs. The presenter should build, use the real scheduler and operator API, and deliver every refreshed or paged list to the view when it arrives.

Today every chain in LookPresenter is written against a type called `l.c_2` and methods named `n`, `g`, `k`, `f` and `m`. The schedulers are `l.q.a.b()` and `l.k.b.a.b()`. These names are unclear and do not line up with the rest of the project. The neighbouring presenters are being moved onto `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` and `Func1`/`Action1`. Where a doc comment in LookDetailPresenter names the old schedulers, it now names io and main thread. I read the old calls the same way: `n` subscribes on io, `g` observes on the main thread, `k` subscribes, and `f` maps. The repository calls here also use names that the sibling presenters no longer use: `submitExamine` becomes `examine`. For LookPresenter I also expect `getLookList` to become `getLookPage` and `updateWeChat` to become `handleWeChatRequest`. I still need to check that `RemoteRepository` actually declares those three names with the same parameters.

The real bug is in `createRefreshObservable` and `createPageObservable`. Each one builds the observable and then calls `observable.m(...)` with a callback. The callback checks that the list is non-null and non-empty before touching the view. The return value of `m` is dropped, and the existing comment even says so. Operators on an observable return a new observable, so a callback attached this way is never part of the chain the caller subscribes to. The caller gets the data, but the view-side work in that callback silently never happens.

The fix is to attach the callback with `doOnNext` and assign the result back to `observable`, so the returned chain includes it. The obvious alternative would be to `subscribe` the callback directly on the built observable. I am rejecting that. These repository observables are probably cold, so a second subscriber would most likely fire a second network request for the same page and could race the caller's subscriber. Putting `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` also means the callback runs on the main thread, which the view needs.

A few edge cases need care. The page mapper returns null when the `DataList` is null. RxJava 1 lets null through `map`, and the callback already guards against null and empty lists, so an empty or missing page does not reach the view. The refresh path maps through `extractList`. I should check whether that method handles a null `DataList` the way ReportPresenter's version does, since a null there would now fail inside the chain. The `examine` and WeChat calls keep their `RxSubscriber` bodies as they are. Only the repository method names and the scheduling and subscribe calls change.

The class also becomes `PagingPresenter<LookView>`, matching the other presenters. That means the `PagingPresenter` interface must be generic in the view type, and its `createRefreshObservable`/`createPageObservable` signatures must return `rx.Observable<List<T>>`. The base class and the other implementers must agree, or nothing compiles. The new imports are `rx.Observable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Action1`. The rest of the file, including the `RxSubscriber` import, still needs a look for leftovers from the old naming.

A test should subscribe once to the observable from `createRefreshObservable` and once to the one from `createPageObservable`, using a stubbed repository. It should assert that the view-side callback runs exactly once per non-empty emission and that the repository is hit once per subscription, not twice. It should check that a null or empty list leaves the view untouched, and that `totalPage` is updated from the `DataList` on refresh. With test schedulers, it can also confirm that the work runs on io and the callback on the main-thread scheduler.